The bill-list and upload calls name their first argument "token", but the value they forward to the API service is an action, not a user token. The name misleads anyone calling the approval, not-uploaded or upload methods about what to pass, so it should say "action" throughout.

Today WaitApprovalModelImpl.loadWaitApprovalBeanList takes a String called token and passes it unchanged as the first argument of ApiService.getWaitApprovalList, together with the params map. The client setup, base URL and the map step around it do not change. The same pattern repeats in the not-uploaded, success-approval and upload-bill models, their interfaces and their presenters. WaitApprovalPresenterImpl and SuccessApprovalPresenterImpl even call it user_token. Since that argument is really the action the service expects, the name misleads readers and callers. A comment beside the misleading name would not fix that, because the name is seen at every layer. So I rename the parameter to action in the WaitApproval, SuccessApproval, NotUpload and UploadBill interfaces and implementations, and reword their javadoc.

Behaviour does not change, because the value is still forwarded as-is. That is also the risk: the arguments are positional Strings, so the compiler will not catch a caller that still passes a token. Every call site of the request and save methods needs a look to confirm it passes the action. I also want to check how ApiService declares that parameter. A test should pin down that the string given to the presenter reaches the ApiService call unchanged, alongside the type and page entries in params.